The corporate data helpers are unfinished stubs. Anything that asks for a player's corporate view, or for a company's structure, command, task group, task or chat photo, fails with an "unsupported" error. So the desktop corporate workspace cannot load. The workspace includes an overview, own details, tasks, personnel, pay, finance and records. The player's corporate view should come back as real data for their employer, or for the first company if they have none. Lookups should return the matching record, or nothing when it doesn't exist.

Right now the corporate view and lookup helpers in CorporateData throw UnsupportedOperationException, tagged J3, J14, J15 or J19. This covers the player's corporate view and the Structure, Command, Group, Task and Chat lookups. The workspace screen is gaining its tab set, and CorporateService's view now carries contribution points, completed tasks and the treasury section. Because of that, the player's corporate view has to return real JSON. It should not be its own composition. I can rebuild it from pieces CorporateService already exposes. I take a ledger snapshot, read the State from it and get the actor from CorporateMod.actor. Then I call CorporateService.view with the symbol chosen by CorporateService.symbol, passing an empty company name. CorporateService documents that symbol falls back from the named company to the actor's employer, then to the first company. That keeps this path consistent with what the action path renders.

For the lookups, I follow where the data actually lives. The state holds no structures, commands or chat messages, so Structure.first, Command.find and Chat.photo just return null. That is honest, and better than throwing, because callers can treat null as "not found". Task groups are held by TaskGroupService, so Group.find goes through TaskGroupService.find. If it finds a group, I serialise it with CorporateService.GSON into a JsonObject. Tasks sit on company.tasks with numeric ids, while the caller passes a string. I compare with String.valueOf(task.id), not by parsing the argument. That way a malformed id just misses instead of raising NumberFormatException.

Callers must already cope with null returns; that probably needs a quick check. A test should check four things. First, the corporate view for an unemployed player resolves to the first company. Second, Task.find returns the task for a matching numeric string and null for "abc". Third, Group.find returns null for an unknown id. Fourth, none of the helpers throw any more.